The click listeners in the shop dynamic and promotion screens use unhelpful parameter names like paramDynamicItemAdapter, paramDynamicItem and paramView. This makes the code harder to read and maintain. Parameters should have short, meaningful names that match the fields they fill, with no change in behaviour.

CommentClickListener2 takes a DynamicItemAdapter and a ShopDynamicInfo.ShopActivity and stores them in the fields owner and item. Its onClick sends the "ShopIndependentDynamicState_Comment" tracking event and then opens the dynamic detail with ShopUtils.openDynamicDetail, passing true. The constructor parameters are named paramDynamicItemAdapter and paramDynamicItem, and the click argument is paramView. Those names say nothing beyond the type. I'll rename them to adapter, item and view. Naming the parameter item shadows the field of the same name, so the assignment has to stay as this.item = item. The body already reads this.item.activityType and this.item.activityId, so those keep pointing at the field.

The sibling listeners need the same treatment. That covers SignUp, Topic, Activity, Thumb, Product, More, DelegateClickListener2 and the promotion-side listeners, using names such as holder, isMore, product and position. The rename is purely local, so no callers change. There is no behaviour to test beyond confirming the project still compiles and that the detail screen opens from a comment click as it does now.